LightChartWebView exposes its basic chart range and its load state as public properties, and both chart layouts read them directly. That ties the layouts to the view's internals. The view should own these details behind a narrower interface, with the same chart behaviour as today.

Today both LightChartWebViewLayout and LightChartWebViewLayoutV2 read `chartBasicRange` to pick the default range, falling back to "3mo" when there is no view. They also read `webViewLoaded`, which is just a getter over `chartState`, to choose between a full `reloadWebView()` on FAILED or LOADING and a plain `initChart` with the saved config. Because these are public properties, the layouts depend on how the view stores them. I'll make `chartBasicRange` private and drop the `webViewLoaded` property. In their place I'll add explicit accessors, `getChartDefaultRange()` and `getWebViewLoaded()`. The property has to go, not just sit next to the new function, because a Kotlin property named `webViewLoaded` already produces a JVM getter with the same signature, and the two would clash.

Both layouts then move to the new calls. They keep the `?: "3mo"` fallback for a null view, and V2's comment suggests the range may also be missing. The FAILED/LOADING condition stays exactly as it is. Other callers of the old properties probably exist and still need a look. Tests should pin down three things: "3mo" is returned when there is no view, a reload happens for FAILED and LOADING, and `initChart` runs with the saved config otherwise.